Preference access is inconsistent across the app. Callers use several different styles, such as editor().put, publisher().asFlow(), liveData.asFlow() and PreferenceFlows.asFlow. The tile version cache should read and write its preference through the same uniform get/set and flow API the rest of the codebase is moving to, so the old access styles can go.

Today TileVersionLocalStorage writes the tile version JSON with tileVersionPreference.editor().put(...) in both store and clear. It observes the preference with asFlow(), then maps null or empty to a not-found error. Other callers reach the same kind of holders in different ways, such as publisher().asFlow(), observable.liveData.asFlow(), getter functions like getBoolPrefJ() and PreferenceFlows.asFlow. The preference holders are being unified so every holder exposes set(value) and toFlow(). This class has to follow, or it will still depend on the editor and asFlow entry points.

The fix is to swap editor().put for set, including set(null) in clear, and asFlow for toFlow. The empty and null check and the gson parsing stay as they are. I need to confirm that set(null) still clears the value, so get keeps reporting not-found after clear. A test should store a model, collect get and see it, then clear and expect the not-found result.